The view holder fields on QuoteVnFragment, MelbeLioFragment2 and OrderTicketFragment are being renamed. MelbeLioFragment2's pin source also moves from its session data to its connection state. VisibilityUpdater still uses the old holder and field names, so it no longer builds against those fragments. It needs to point at the new names while behaving exactly as before:

- In a QuoteVnFragment, the same six text views are hidden or shown.
- In a MelbeLioFragment2, the same pin text is chosen.
- In an OrderTicketFragment, the quantity field and step buttons are enabled or disabled, and the clear-button policy is set, just as now.

VisibilityUpdater is a Runnable that switches on an action kind and applies a boolean flag to a target fragment.

- **Kind 0** casts the target to QuoteVnFragment. For each of six text views in views51 that is non-null, it sets GONE when the flag is true and VISIBLE when it is false. The comment there notes this is the reverse of kind 2.
- **Kind 1** casts to MelbeLioFragment2. If views9.pinField exists, it sets that field's text to the fragment's pinText when the flag is true, and to sessionData.pinValue when it is false.
- **The default branch** casts to OrderTicketFragment and works on views49. It enables or disables qtyField, stepUpButton and stepDownButton. It also sets the clear-button mode on qtyField to ShowPolicy.Always when the flag is true and WhileEditing when it is false.

The trouble is purely in the names. On QuoteVnFragment, views51 keeps its holder name, but its fields now carry positional names such as textView21, textView22 and textView11 instead of marketCapText, peText and changeText. MelbeLioFragment2's holder is now plain views, with the pin field as thirdEditText. The fallback pin comes from connectionState.tradePin rather than sessionData.pinValue. OrderTicketFragment's holder is also plain views, with qtyField and the two step buttons keeping their names.

Until these references follow the renames, this class will not compile. Other runnables that touch the same holders, such as ViewRefreshTask and EnabledStateUpdater, probably need the same treatment. The inflate code in QuoteVnFragment is where I confirm each old-to-new pairing by view id.

I am doing a straight one-to-one rename and not restructuring. I could fold the six near-identical visibility blocks into a loop over an array, but that changes nothing behaviourally and makes the mapping harder to review. The risk here is pairing the wrong field, so I match each old name to its new counterpart by the ViewIds lookup rather than by position in the list.

- **Kind 0:** the order stays marketCap, pe, change, name, code, volume. That maps to textView21, textView22, textView11, textView23, textView24 and textView12. The numbering is not sequential, so I need to check each against the layout ids.
- **Kind 1:** I keep the true/false choice exactly as it is and only repoint the fallback to tradePin. I also need to confirm tradePin holds the same value pinValue did.
- **Untouched kinds:** the kinds between 0 and the default branch that I am not editing still need a look for stale holder names.

For edge cases, every access stays behind its existing null check, since views may be absent in the compact layout. The flag polarity must not flip in any branch: kind 0 hides on true, and the default branch enables on true. The default branch must still be reached by every kind outside 0 to 2.

A test should run each kind against a fragment with populated holders and check the results:

- **Kind 0 with true:** all six text views end up GONE, and with false they end up VISIBLE.
- **Kind 1:** the edit text gets pinText on true and tradePin on false.
- **Default branch:** the quantity field and both step buttons match the flag, and the clear-button policy is Always or WhileEditing accordingly.

A further case with null holder fields should run without throwing.